The texture setters on the moon and planet shaders take cryptic single-letter parameters (d, n, normals, and in the planet shader c, ntm, specular_map, default_texture). Callers and readers cannot tell which texture goes where without reading the body. Give them descriptive names so call sites and the doc comments read clearly.

In MoonShader.setTextures the parameters are d, n and normals. The body stores d as dayTexture and sets its wrap unconditionally. If n is non-null it gets the same wrap and hasNightTexture is set to 1, otherwise 0. normals becomes normalMapTexture and is wrapped when present. The doc comment refers to the parameters by those short names, so it has to be rewritten alongside them.

I am renaming them to day, night and normalMap to match the field names and the names used in PlanetShader's setTextures. This is a pure rename: behaviour, parameter order and the null contract stay as they are, meaning day must be non-null and night and normalMap may be null. Because Java calls are positional, callers need no changes. There is nothing new to test beyond confirming the build compiles and that existing rendering still gets the same textures in the same slots.